The preference accessor that returns the stored language string, such as "Italy" or "China", is named `isLanguage`, which reads like a boolean check. That misleads readers at every call site. It should have a getter-style name, and every caller, including the tests, should keep working unchanged.

In this activity, `initViews` passes `PreferenceUtil.isLanguage(this)` to `check`, and `applyLocale` looks up that value's index in `NAMES` to pick an entry from `LOCALES`. The method returns a String, so the `is` prefix is simply a misnomer. Keeping it as a deprecated alias would leave two names for one thing. Since every caller lives in the app, I rename it to `getLanguage` outright and update each call site: `BaseActivity.getLanguage`, `MyApplication`, the payment, grab-order and director fragments, and `PersonalTest`.

The behaviour must not change. The same stored string drives the checkbox selection, the locale lookup, the date patterns and the text sizes. The accessor inside `PreferenceUtil` probably needs only the new name, and I'll still check it for other callers. While touching those fragments I also tidy local names, for example `isLanguage` becomes `language`. The existing tests, which assert "Italy" and "China" after switching languages, should pass using the new name.